Several test classes each carry their own identical copy of the helper that runs a presenter request and waits for its answer, and some also copy a list-row layout helper. The tests should share one copy of each, so that fixes and changes land in one place.

MineTest has a private static call that wraps a Consumer<Message> in a Message built around an anonymous e_2. That wrapper sets a done flag from either a callback, then waits for the flag with waitFor. StudyTest and KnowledgeTest hold the same copy. AppTestBase already builds a similar callback inside login, and it still needs its e_2 and Message imports. Since every test extends AppTestBase, the natural home is a public static call there that login can reuse. Making it return the text passed to a(String) costs nothing and lets tests check any message that was shown.

After that, MineTest drops its private call and the e_2 import. It keeps Message, because its lambdas still use it, and its calls now resolve to the inherited method. The inherited call returns a String where the old one returned void, so the existing statements still compile. The same move applies to the row helper from KnowledgeTest and SearchScanTest. DiscoverBookTest should use the shared row too, so its items are laid out before it reads them. The existing tests should keep passing unchanged.